The ItemLayoutStoryBinding inflate method passes a raw integer literal as the layout ID instead of the named resource. This breaks when resource IDs are regenerated, and it hides which layout is meant. The binding should refer to the item_layout_story layout by its symbolic resource name.

Right now inflate calls inflater.inflate(2131558938, parent, false), with attachToParent handled afterwards by hand through parent.addView. The literal is fragile because aapt can assign different values whenever resources are added or removed. At that point this binding would silently inflate the wrong layout or crash. The same pattern appears across the other bindings and fragments, which are being switched to R.layout and R.id references, and this file should match them.

I'll import com.zalnodex.daycam.R and pass R.layout.item_layout_story. Some sibling files fully qualify R inline, but an import keeps this one shorter, and nothing in its imports suggests a competing R. The inflate-then-addView behaviour stays as it is. I still need to confirm that item_layout_story exists under that name in the resources. A test should inflate the binding and check that bind finds the expected root type and child views.